After a point redemption succeeds on the Paysbuy screen, the app refreshes the user's profile by listening on the whole points database node and then digging out the current user's record. The query meant to narrow this to one user is built but never used, so each redemption pulls far more data than needed. The refresh should fetch only the current user's record, then update the saved profile and finish as it does today.

Today the write's onComplete callback builds a query on pointsRef.child("users"), ordered by "uid", equal to the current user's uid and limited to the first result. It throws that query away and calls addValueEventListener on pointsRef itself. The userListener therefore gets a snapshot of the whole tree under pointsRef. It first removes itself from pointsRef and then reads users/uid from that snapshot. The narrowing was intended but never took effect, so every redemption downloads every user.

The fix is to keep the query in a local variable and attach userListener to it. The listener's snapshot is then rooted at the "users" node, filtered to the matching child, so the lookup becomes dataSnapshot.child(uid). Reading it this way probably assumes each user node is keyed by its uid and also stores a "uid" field. I should check that, because if the keys differ, child(uid) returns nothing and saveFirebaseUser gets null. The removal call also has to point at the users level, not at pointsRef. I move it to pointsRef.child("users"). I still need to confirm that this detaches a listener registered on the ordered, filtered query, and is not only a near match by path.

A test should write a known user under users and trigger the redemption completion. It should then check that the saved LPFirebaseUser matches that record and that finishWithSuccess runs only once. A failed write should still show the "Redeem point failed." toast and never attach the listener.